Widgets that react to pushed messages use several inconsistent callback interfaces. These include PushCallbackM, PushCallbackH and push.PushCallback, with method names such as onPushMessage, onPushEvent and onMessage. The grouping is by naming rather than by the message type handled. The goal is one consistent, type-oriented callback contract, so that adding or reading a handler is predictable.

MarginStockDebitWidget implements PushCallbackM. Its onPushMessage only acts on type 7: it sets autoQuery to true before requesting a refresh. HoldingQuery, TradeTableWidget, TradeTReportWidget, MoneyShowWidget and CashProductQueryView also react to type 7 through PushCallbackM. CashProductQueryView uses a different method name, onPushEvent. CollateralSubmitView handles type 7 through push.PushCallback's onMessage. IndexInfoListWidget uses PushCallbackH for type 1280. Interface names like "M" and "H" say nothing about the message type, and the method names vary. I plan to group the interfaces by event type: Event7Callback and Event1280Callback under an event.action package, each with a single onEvent(MessageHolder) method.

For this widget the change is mechanical: swap the import, swap the implements clause, and rename the method. The body, including the type check and the order of autoQuery before requestRefresh, stays as it is. Whatever dispatches these callbacks probably also needs updating to look for the new interfaces and call onEvent. I should check that dispatcher, and any remaining references to the old interfaces, before deleting those interfaces. A test should confirm that a type 7 message still refreshes this widget with autoQuery on, and that other types are ignored.